The transaction screen tests don't cover requirement C11. Nothing checks that an expense saves its payee, note and cleared status. Nothing checks the refill behaviour either: choosing a payee that was used before should fill a new transaction like the last one for that payee. A regression in either would go unnoticed, so I want a UI-level test that pins both down.

The test class already has helpers for driving the editor: editorFromFab, pickAccount, typeAmount, tapToday, save, firstTxId, txCount and balance. The C12 test shows how they are used. To fill in the fields, I type a payee name into contactFragment.nameInput and a note into notesFragment.textInput. I set the status by clicking seekBarFragment.optionView0, which I expect maps to TxStatus.CLEARED; the assertion will confirm that. I choose the category by calling onActivityResult on txTypeDetailFragment with the default category id, so no picker activity needs to run. After saving, I look up the contact through the session module's findContactByName and assert three things: the stored transaction's owner id is that contact's id, the note is stored, and the status is CLEARED.

For the refill half, I deliberately open the second editor from the income FAB. I then call contactFragment.listener.onPayeeSelected(grocer) directly, which skips the contact picker UI, and only tap today's date before saving. No amount is typed. If the refill works, the new transaction copies the previous 12.5 expense, including its direction, so the account balance ends at -25 across two transactions. An income balance would give 0 instead, so this catches a refill that ignores the stored type. The test changes nothing outside this file.